The letter-spacing TextView runs its text through a character-by-character copy and several intermediate string builders before styling it, and the video adapters wrap cover URLs in a StringBuffer before loading them. This is wasted work on every bind. It should go, and the visible output must stay identical.

Right now the spacing routine copies `text` one char at a time into a StringBuilder. It passes that string to `StringUtils.getOne`, wraps the result in a second builder, and calls `toString()` on that builder again and again: to build the SpannableString, in the length check and in the loop bound. None of these copies changes the content. `text.toString()` gives the same characters, and the string returned by `getOne` can feed `SpannableString` and the loop directly. I'll keep the null guard, the `length() > 1` condition, the odd-index stepping and the `(spacing + 11) / 10` scale exactly as they are.

The two adapters have the same kind of copy: a StringBuffer built from `cover` only to call `toString()`. Glide can take the field directly, and the empty check still decides between loading and clearing the view. A test should pin down that ScaleXSpans land on indices 1, 3, 5 and so on with the same scale values. It should also cover empty and one-character input, and a null `text` should still return early.